When the Play Store sends the install-referrer broadcast, the app's referrer receiver does not queue any UTM tracking, even though the manifest carries the meta-data that configures it. The receiver runs only when it finds meta-data, and in practice it does not find any, so it quietly does nothing. Attribution from campaign links such as utm_source and utm_medium is lost for every install. The receiver should read the app's manifest meta-data reliably, so that an install-referrer broadcast leads to the UTM values being queued for analytics. A test should guard this.

ReferrerReceiver reads its settings from context.getApplicationInfo().metaData, and everything else depends on that bundle not being null: the event prefix, the utmSource key and the referrer task itself. The comment says so: without meta-data nothing runs. The ApplicationInfo from the context is probably not filled with meta-data, since that usually comes only when PackageManager.GET_META_DATA is asked for. So metaData comes back null, and the receiver exits without doing anything.

The fix is to ask the PackageManager for our own package's ApplicationInfo with GET_META_DATA and use its metaData. getApplicationInfo there throws a checked NameNotFoundException. For our own package name it should not happen, but I treat it as null meta-data. That keeps the current "nothing runs" behaviour and does not crash in a broadcast receiver. I also considered caching the meta-data somewhere app-wide. I kept the change inside the receiver because the failure is local to it. I import PackageManager for this.

The test goes in ReceiversTest. I set up a returning user, launch, send a com.android.vending.INSTALL_REFERRER intent whose referrer extra is "utm_source=a&utm_medium=b", and then idle the main looper and AppUtils.instance.backgroundHandler's looper, since the work may be posted there. AnalyticsManager has no public view of what is waiting, so I use reflection. I read pendingTasks and keep the entries whose simple class name is TrackingTask. I map each task's label to its onWhat and assert that utm_source maps to "a" and utm_medium maps to "b". This checks the whole path from broadcast to queued tracking, not just whether meta-data is present. It depends on those private field names, which still need a check against AnalyticsManager. I need to import AnalyticsManager, AppUtils, and the idle, launch and returningUser test helpers.